In the collection list, rows recycled while scrolling keep the wrong background. Row 0 is never coloured, so when it is bound into a holder that last showed another row, it keeps that row's colour. Every row, row 0 included, should always show its own rainbow colour.

The loop in onBindViewHolder runs j from 0 while j < i. It sets the same background each time, color_arr[i % color_arr.length]. For row 0 the body never runs, so ll_main keeps whatever background the holder had. That was meant to leave the layout's own background on row 0. Under RecyclerView reuse, though, a holder that showed row 3 and is rebound to row 0 keeps row 3's colour. The fix is to run the body once more by making the bound inclusive. Then row 0 gets rainbow[0] and every bind sets a colour. The loop is redundant in any case. I keep its shape and change only the bound so the result is the same for every other row. The modulo still wraps rows past the end of the array.

Customadapter follows the same rule, so it needs the same bound and comment change. A test should bind row 3 and then row 0 into one holder and check that ll_main's ColorDrawable is rainbow[0]. The check should cover both lists.